Several style tests each repeat the same steps to reach the main page. They wait for the login page or the main page, tap the skip control if the login page shows, then wait for the main page. The copies drift and clutter the tests. I want one shared way for every style test to reach its main page.

In this sim test, main() starts the driver and then polls AppDriver.until for either SimLoginFragment or SimMainFragment to be the top fragment. If the login page wins, it clicks tv_not_now. It then awaits SimMainFragment and takes its view. After that it waits for rv_recent to appear and idles the main looper for one second. The Blue, Green, Simplicity, shared-screen and scenes/timers tests repeat the same three steps. They differ only in the login class, the skip button id (tv_not_now or btn_login_temp) and the main class.

I'll put the sequence on AppDriver as home(login, skip, main), returning the main view. Each test then passes its own three values. I'm keeping it a single method with class and id parameters rather than a subclass per style, because only those values vary. Here the rv_recent wait and the looper idle stay, since they are specific to this page. The main page may already be showing from an account left in by an earlier test, and home still handles that without a click. The existing tests should keep passing unchanged as the check.